When a GCM push arrives while the app's process is not running, Android starts the process to deliver the message, and the push handler crashes. It should instead treat the app as not being in the foreground and go on to post the notification.

To decide whether the app is in the foreground, GCMIntentService asks the ActivityManager for getRunningTasks(1) and takes get(0).topActivity.getPackageName() with no check. If the push is what starts the app's process, there is no running task. The list comes back empty, and get(0) throws before any notification is posted. The upcast through RunningTaskInfo is also unneeded noise.

I'll read the result into a typed List<ActivityManager.RunningTaskInfo> and use an empty package name when the list is empty. That leaves one foreground test, the existing equalsIgnoreCase against ctxt.getPackageName(). The empty case then fails that test and goes to the "not open or in the foreground" path, which logs and posts the notification. That is the right result, because nothing of ours is on screen. I'll add a short comment saying why the list can be empty. I need to import java.util.List. In PushTest, the shadow ActivityManager gets an empty task list before the service starts. The test then checks that a notification is still posted and that appush_url ends up "0", rather than the service crashing.